A few local names in WaterClockActivity don't match the rest of the code. The toolbar color is held in a snake_case local, title_color. The view-cache lookup takes an unnamed int parameter, i. Both should get descriptive camelCase names so the activity reads like the surrounding Java and its intent is clear. Behaviour must not change. Nearby activities are getting the same cleanup.

In initToolbar the color parsed from "#56BFE1" sits in title_color. That one value colors both the status bar and the toolbar background. findCachedView(int i) lazily creates the viewCache HashMap and uses i as the key for get, findViewById and put. Neither name says what it holds. The snake_case local also stands out against camelCase everywhere else. I'll rename them to titleColor and viewId. The renames are purely local: the parameter name isn't part of the override signature, and both names are confined to their methods, so callers are unaffected. I'm only renaming, not restructuring. The existing comments already note that a missing view is cached as null and looked up again on every call. I'm leaving that behaviour as it is, because it's outside the scope of a naming cleanup.

StepRecordActivity gets matching renames: countValue and todayCount in the count observer, todayIndex for the chart x position, and distanceLabel for the distance text. I should check other activities for the same patterns, but only rename where the scope is local. Existing tests should still pass unchanged. A focused test would check that the toolbar and status bar both get the parsed color. It would also check that repeated findCachedView calls return the same view for a given id.